Every test class (TitleTest, WorldTest, MoveTest, FightTest, ShopTest) keeps its own identical private helper that turns a Canvas game action into the scene's key code. The copies should be merged into one shared test helper so the lookup lives in one place and cannot drift between classes.

Phone is the shared test driver. It already offers press, hold and fire, and fire resolves the FIRE game action itself through Game.scene.getKeyCode. Each test class still declares its own private static key(int gameAction) with the same body. Phone.selectTitleEntry also calls Game.scene.getKeyCode(Canvas.RIGHT) directly. So the same lookup is written out in many places. The natural home is Phone, next to fire. I'll add a package-level static key(gameAction) there and make fire and selectTitleEntry go through it.

I could add a right(), up() and so on for each direction, but a single parameterised helper matches the private versions the tests already use and keeps every call site a simple rename. Every test then calls Phone.key in place of its local copy and drops its private one, including FightTest's direct keyPressed and keyReleased calls. In ShopTest, the javadoc meant for the closing helper sits on the removed method, so I need to check where that comment ends up. Behaviour doesn't change, so the existing tests passing unchanged is the check.